DeviceTool's IMEI accessor is named getIEMA, a misspelling that makes callers guess or search for it, and its Context parameters are named paramContext throughout. The IMEI method should be spelled getIMEI, and the parameters should have clear names. The test should follow the new name.

Right now DeviceTool.getIEMA asks the TelephonyManager for the device ID through Stack.getDeviceId. It returns an empty string when no IMEI is available, and the test relies on that when it sets the IMEI to null. getAllDeviceInfo, getUUID and getUUIDNoPer all use paramContext as the name for their Context. I'm renaming the method to getIMEI rather than keeping getIEMA as a deprecated alias. The name is only a typo, and a second entry point would keep the confusion around. The risk is any other caller of getIEMA in the project, so I still need to search for those and update them. The parameters become context, and the body logic stays as it is.

In DeviceToolTest, deviceIdsAndInsets calls getIEMA twice, so both calls switch to getIMEI. The assertions stay the same. They should still check that a set IMEI comes through directly and also through getAllDeviceInfo, that the OAID from the caller and a CID of "0" come through, and that a null IMEI gives "". The other side file also gains Manifest and PackageManager imports, which is probably groundwork for a permission check. This test doesn't cover that yet.